Our view setup code finds child views through `com.bumptech.glide.f_2.m`. That is an unclear helper inside an image-loading library's package, and it has nothing to do with view binding. Several screens depend on it, including the suggestion page, login, report details and account. The lookups should use the standard AndroidX view-binding child lookup instead, so that the code reads clearly and no longer depends on a library internal.

In `onCreateView`, `SuggestionFragment` inflates `fragment_suggestion`. It then looks up `createReport`, `loading` and `suggestion` in order through `com.bumptech.glide.f_2.m(root, id)`. It updates `missingId` before each lookup, so a null result names the first absent view. The helper's name says nothing about what it does. It also sits in Glide's package, which ties our binding logic to an unrelated dependency. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same shape (root and id in, view or null out). It is the call that generated bindings use, so it fits the existing null checks directly.

I will add the `androidx.viewbinding.ViewBindings` import and swap the three calls. The casts, the `missingId` bookkeeping and the `FrameLayout` root cast stay as they are. I need to confirm that the viewbinding artifact is on the module's classpath. The same swap applies in `LoginActivity`, `ReportDetailsFragment`, `AccountFragment` and probably other screens. In `LoginActivity` the sheet views are searched only within `sheetView`. A test should inflate the layout and check two things: every view resolves, and a layout missing one id fails with that id's resource name.